The shared base fragment for room device lists now keeps its device list under a different field name, and its request URLs and one activity launcher have been renamed at the same time. The common-device fragment still refers to the old list field, so it no longer builds. I want it to compile against the updated base class and to behave exactly as before. Refreshing the device list, marking a device online and renaming a device should all work as they do today. The room-device fragment needs the same fix.

Today `CommonDeviceFragment` works on the inherited list through `defaultBinder`. In `showDeviceList` it clears the list, adds the incoming devices if the list is not null, and always appends an extra `FamilyDevice` with id -999. It then calls `initDeviceList(mRecyclerView, llRoot, true, null)`. The status handler widens the event's int id to long and looks for a matching entry. Per the code's comment, only the first match gets the online string, followed by `adapter.notifyItemChanged(i)`. The rename handler works the same way with a long id and `setDeviceName`. All three places break once the base class calls the field `items`.

The fix is a straight rename in each place, with no change in logic. I could wrap access to the list in accessor methods on the base class. That would touch more code than the base-class rename calls for, and `RoomDeviceFragment` already switches to `items` directly, so both subclasses stay consistent. I still need to check in `BaseRoomDeviceFragment` that `items` is the same list the adapter reads from. If it is not, `notifyItemChanged(i)` would point at the wrong data. I also need to check that it still holds plain objects, so the `FamilyDevice` casts remain valid.

A test should pin down the unchanged behaviour. A null list gives exactly one entry, the -999 one. A real list gives those devices followed by the -999 entry. Calling `showDeviceList` twice replaces the contents rather than adding to them. The status and rename events update the matching entry at the same index that gets passed to the adapter.